The upload service has the same "remove this attach from its sub-task's pending list" logic copied into three places: the startService failure path, the successful-completion callback, and the failure callback. The copies have already drifted. The startService failure path checks only for null, while the callbacks use VerifyUtil.isNullOrEmpty. I want a single shared way to drop a finished or failed attach from the pending cache, so every path behaves the same and future changes only need to be made once. Callers should see no other change in behaviour.

Today three places in the service lock on the static `cache`, look up the list for `attach.subTaskId`, and remove the attach. The first is the catch block after `cxt.startService(intent)` fails. The second is the callback branch where `resultCode == 0 && percent >= 100`. The third is the callback branch where `resultCode == 1`. The callbacks guard the list with `!VerifyUtil.isNullOrEmpty(idList)`, but the startService catch only checks `idList != null`. This is harmless but shows the copies are already diverging.

I'll pull this into one private static helper that takes the attach, synchronizes on `cache`, and uses the `isNullOrEmpty` guard. It has to be static because the startService path probably runs from a static entry point called with a context. For an empty list, skipping `remove` gives the same result as calling it, so unifying on the stricter guard changes nothing observable. I'm leaving the surrounding logic where it is rather than building a larger "finish attach" routine. That includes setting `resultCode`, assigning `downUrl`, the background-save decision, and the broadcasts. The three sites differ in what they do next, and folding those steps in would bury real differences.

Edge cases: there may be no list for the sub-task, or an empty one, and both should be no-ops. The lock must still cover both the lookup and the remove. `ArrayList.remove(Object)` depends on `BBSUploadAttach` equality, which I'm not touching. A test should check three things. When startService throws, the attach leaves the cache and a broadcast is sent with `resultCode` 1. A 100% success and a failure callback each remove the attach. An unknown `subTaskId` doesn't throw.